In the creatinine form's score computation, a plain local variable is named `mElements`. That prefix conventionally marks a member field, so readers may think the fragment keeps its own copy of the rows. The name should read as an ordinary local, matching the naming cleanup in the sibling form classes.

In `computeScores`, the fragment takes `getFormActivity().elements` into a final local and captures it in an anonymous `Threadler`. The background loop walks it by index, calling `getScore()` on each `FormElement`. Calling that local `mElements` suggests a field of the fragment. Someone could then assume the fragment owns or caches the row list, when it only holds a reference to the activity's list. I rename it to `elements`. The local has to stay final because the anonymous class captures it. A field would be the other way to match the prefix, but it would add state the fragment doesn't need, so a local is the right choice.

The rename only touches the declaration and the two uses in the loop: the `size()` bound and the `get(j)`. The identifier checks against 81 to 84 and the age, weight, creatinine and gender handling should keep the same behaviour. The combined fragment and `FormElement` get matching renames for consistency. No new test is needed beyond checking that it compiles and the creatinine result stays the same for the same inputs.